The URL-encoding helper produces broken output. Control characters come out with a single hex digit, such as %a for a newline, and non-ASCII characters like 'é' are emitted as raw code points instead of UTF-8 bytes. Servers cannot decode these URLs. Every character should become valid two-digit, UTF-8-based percent escapes.

Right now `urlencode` walks the string char by char and appends "%" plus `Integer.toHexString(c)`. That has two defects. Values below 0x10 give one hex digit, so a newline becomes %a. Chars above 0x7F give the UTF-16 code unit, so 'é' becomes %e9 and anything beyond U+00FF gives three or four digits. Neither form is valid percent-encoding of UTF-8. I'll keep the behaviour of escaping every character, since callers probably rely on it and only the encoding itself is wrong.

The fix is to get the UTF-8 bytes first and escape each byte. Bytes are signed in Java, so I mask with 0xFF before formatting with "%%%02x". That gives two lowercase digits, and surrogate pairs come out as proper four-byte sequences. The buffer is sized from the byte count, and null or empty input still returns "". I'll update the javadoc to match. A test should pin down 'A' to %41, newline to %0a, 'é' to %c3%a9, and a supplementary character to four escapes.